In a game room, two things go wrong with the chat line. After clearing it with Xóa, pressing fire on the empty line falls through to the room's Vào and seats the player at a table instead of simply closing the chat. And if a line is half typed when the connection drops, it stays on screen over the login dialog. Fire on an empty line should only close it, and a lost link should clear it.

Today, typing a digit in the room opens the chat panel, and Xóa empties it while leaving it showing. The fire key on that empty line probably isn't consumed by the chat panel, so the room's own handler gets it and sends Vào. The fix should sit in the chat panel's key handling. It must swallow fire even when the text is empty and close itself there, rather than have the room check chat state first. Separately, the lost-link path leads back to the login screen, but it does not appear to hide the chat panel. The teardown after a dropped connection needs to hide and clear it as well. I still need to check whether other overlays are reset in the same place.

In the test, after Xóa I check that the chat is still showing. After fire, it must be closed and TableScreen.current() must stay null, which pins down that no seat was taken. For the drop case, I go back to the room and press '4' so a line is open. Then I drop all connections on the stub server, confirm the LOST dialog, and require that the chat is no longer showing. The chat box assertion reads ChatMessage.title and text, to match the message fields as they are named now.